The generated Dagger component for rate-call wiring uses unclear single-letter helpers, `b.a(...)` for scoping and `g.e(...)` for null-checking the context. `g.e` comes from a Firebase Crashlytics internal package. Component code should depend only on Dagger's own runtime helpers, with readable names, so it is understandable and does not break if that internal class changes.

Right now `initialize` wraps the intent provider factory in `b.a(...)` from `dagger.internal`, which is the single-instance scoping wrapper. `GetContextProvider.get()` fetches the context from `corePlatformApi` and passes it to `g.e(...)`, imported from `com.google.firebase.crashlytics.internal.common`, as a null guard. Relying on a crash-reporting library's internal class for a DI null check couples this module to Crashlytics internals for no reason. Dagger provides `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent` for exactly these roles, so I'll switch to those and drop both imports.

The behaviour has to stay the same. The provider must remain a lazily created singleton, and a null context must still fail fast at `get()`. The comment about ordering still applies: `getContextProvider` has to be assigned before the factory captures it. The sibling components (video call fragment, encrypted storage, camera, launcher) need the same substitution. Other files may still import `g` or `b`, and I should search for those. A test should check that repeated gets return the same intent provider and that a null context throws.